TickerMoney and its sibling views refer to the HTTP call type and the event bus through opaque names like e.b_2 and org.b.a.c_2.a().d(...). Nobody can tell what they mean, and the code won't build against the real Retrofit and EventBus libraries. They should use the libraries' real public API, so the code builds and is readable.

TickerMoney keeps the in-flight fetch in a field typed e.b_2. It announces that its first fetch has started by calling org.b.a.c_2.a().d(new StockPlaceholder()). Those names are unclear on their own. From how they are used, the field is probably a Retrofit call: it is non-null while a fetch runs and is cleared by the listener, the refresher and cancel(). The static chain behaves like EventBus's default-instance post. I'm retyping the field as retrofit2.Call and using EventBus.getDefault().post(...).

I'm not adding a local wrapper or helper, because every caller across the module uses the same pattern. A straight rename keeps behaviour identical and keeps the files consistent. TickerMoneyRequestListener's onSuccess and handleCapital signatures must switch to retrofit2.Call as well, together with the other listeners, the event subscribers and their register/unregister calls. RequestListener and whatever getTickerMoney returns probably need the same type, and that still needs checking. A test should confirm that the first loadData still posts exactly one StockPlaceholder and that request is non-null until the listener clears it.